The code for adding a sub-task description is hard to read. It is full of throwaway temporaries that only rename a value once, a builder named with an unexplained numeric suffix, and an adapter parameter called arg0. The camera result handler, the save action, the upload runnable and the photo grid adapter should be easier to follow. Behaviour must stay exactly the same: same cached image path, same upload name, same dialog items, same grid items.

In SubTaskAddDesc's camera result branch, photoPath is set to an empty string and later overwritten with newCachePath. Only then is it copied into imagePath. The empty-string value is never read, so assigning newCachePath straight to imagePath after the copy and try/catch gives the same result. This holds even when copyFile throws FileNotFoundException, because the old code also ended up with newCachePath in that case. In the photo_image_view case, builder1 is the only builder in that method, so I rename it to builder. In save_container, description is just an alias for imagePath, so I pass imagePath directly to UploadSubTaskDescRunnable. I keep the inline style instead of pulling the dialog setup into a helper, because the aim is a smaller surface, not a new structure.

The same cleanup fits the related classes. UploadSubTaskDescRunnable assigns the md5-plus-".jpg" name to fileName and then to image_name, so I fold that into one assignment and keep the existing comment about the name. PhotoGridAdapter's getItem takes arg0, which I rename to position to match getItemId, and getPath can return the cast value directly. None of this changes behaviour, so no new test is strictly needed. If I add one, it should check that after RESULT_OK imagePath equals the cache-directory path, and that the upload name is still the md5 of the file name with ".jpg" appended.